When an event is edited on the event screen, the category is meant to stay fixed: every category button except the selected one should be dimmed and unusable. After a successful save the other buttons come back to life while still looking dimmed, so a user can switch the category anyway. They should stay disabled.

Today greyDisable walks the children of the category group. For every child that is not the selection, it sets alpha to 0.3 and flips the enabled state with setEnabled(!view.isEnabled()). It runs once when the screen opens for an edit, and again in the save branch when no error snackbar is shown. Two calls flip the state twice, so the other buttons end up enabled but still greyed. The comments even describe this toggle as intended. The fix is to set enabled to false outright. That makes the method idempotent: one or many calls leave the same result, which matches what the dimming already implies.

I could instead guard the second call or track whether the buttons were already greyed. But the method's purpose is "dim and disable", so an absolute setter is simpler and cannot drift. The selected button is still skipped and keeps its state. I'll reword the Javadoc and one of the two inline comments that describe the flipping, and remove the other. A test should open an edit, save successfully, and check that the non-selected category buttons report disabled and have alpha 0.3.